The news list fragment misbehaves after a refresh or when it is recreated. Its observers are tied to the host activity, so they pile up and outlive the fragment's view. When articles arrive, the list can also stay hidden behind a stale "no data" state. Loaded articles should always show, with exactly one active observer per view.

In AllCommonNewsFragment, the observers for getArticleList() and getSnackbar() are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and older ones keep firing against a destroyed view, including its swipe_layout and progressBar. The `activity == null` guard only partly hides this. Switching both observers to viewLifecycleOwner ties them to the view, so they are removed when the view goes away. I prefer this over manually calling removeObservers in onDestroyView.

The success branch also hides progressBar and stops refreshing, but it never makes recycler_view visible or hides ll_nodata. Those views were probably toggled elsewhere, for example on an empty or error result, so a later successful load keeps showing the empty state. I set both views explicitly there. A test should rotate or recreate the fragment and check that one emission updates the UI once. It should also check that data arriving after an empty state shows the list and hides ll_nodata.